The unfinished-list click listener refers to the routing and adapter libraries through opaque short names such as `g_2`, `a.i().c(...)` and an override named `a`. That makes the code unreadable and ties it to those odd names. It should use the libraries' real public API, and tapping a row should still open the exercise screen with the same extras.

Today `UnfinishedItemClickListener` implements `g_2` and overrides `a(adapter, view, position)`. Inside it calls `a.i().c("/exercise/ExerciseActivity")`, then chains `withString` for TaskId, UseTime and finishCount, reading the row from `unfinishedAdapter.data[position]`. Judging by the matching rename in the finished-list adapter, `g_2` is probably the quick-adapter item-click interface and `a.i().c(...)` is the router's getInstance/build. I plan to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick`. I will build the route with `ARouter.getInstance().build(...)`. A thin local wrapper is the other option, but it would only hide the same names again.

The signature keeps `BaseQuickAdapter<*, *>, View, Int`, so wherever the listener is attached should still compile, though that still needs a look. The extras are unchanged: a null taskId or useTime is passed as null, and finishCount is always sent as text. A test should check that clicking a position routes to "/exercise/ExerciseActivity" with those exact keys and values, including the null cases.